The app-list adapters load their icons through unclear, single-letter classes (b_2, e_2) and set the placeholder by writing an opaque field. Icon loading should use the standard, readable Glide API so maintainers can follow it and change it safely. What users see must stay the same.

In AppListAdapter2's bind, the icon request comes from e_2.e(context).a(app.getIcon()). The placeholder is assigned by writing field k of that request, and j(holder.appIcon) starts the load. No one can tell what these calls mean without digging into the unclear e2 package. The same three-call pattern appears in AppListAdapter. Other adapters in the project carry similar unclear types, such as the saved-image adapters' dialog and pager classes, so it makes sense to move them all to the named library calls together.

I'll switch to Glide.with(context).load(...), which gives a RequestBuilder<Drawable>. Then placeholder(R.drawable.ic_launcher_background) and finally into(holder.appIcon). I reassign the result of placeholder() to the variable rather than relying on mutation, so this works whether or not the builder returns a copy. The marquee setSelected call and the listeners rebuilt on each bind stay the same. A test should confirm that a recycled holder shows the placeholder first, then the current item's icon.